The IBM WIS CM8 XML export has three faults. It crashes when a data type with type code 5 has no concrete base type. Foreign keys in the export point at the wrong table, because the referenced collection is taken from the key's own table. The output stream is never closed, which leaks a file handle and can leave the file incomplete. Exports should finish and stay correct in all three cases.

Three spots need work. In the derived-type branch, the condition dereferences the result of getDerivedFromConcreteType() without checking it. A type that is not user-defined, has no derived types and has no concrete base therefore throws a NullPointerException. The fix is to short-circuit on null first and then check isInstanceOf((short) 5), so such a type falls past that branch. For foreign keys, mirKey.getAssociatedClass() gives the class that owns the foreign key, not the one it references. References_DataCollection must point at the class of the candidate key the foreign key targets, which is getCandidateKey().getAssociatedClass(). If there is no candidate key I pass null to getMdsObject instead of crashing. I still need to confirm that getMdsObject tolerates null.

For the stream, I add a finally block after the existing catch. It closes the stream if it is non-null and swallows IOException from close, so the original MIRException still propagates. I prefer this to closing in each branch because it covers both the success path and the error path.

Tests should cover three cases: a non-user-defined type with no concrete base exports cleanly; a foreign key references the parent table and not its own; and after both a successful and a failed write the file handle is released.